The main activity loads its three Helvetica Neue typefaces (regular, bold, italic) from asset file names written inline as string literals. These names should come from one shared place so a font swap or rename means editing a single spot, not hunting down every copy.

Right now, in the setup right after the action bar is configured, MainActivity builds customTypeface, customTypefaceBold and customTypefaceItalic with Typeface.createFromAsset. It passes the hard-coded asset names "HelveticaNeueLTStd-Roman.otf", "HelveticaNeueLTStd-Bd.otf" and "HelveticaNeueLTStd-It.otf". If other screens load the same fonts, those copies can drift apart, and a typo only shows up at runtime as a failed asset load. I'll point the three calls at entries in the existing Constants class, using HNREGULAR, HNBOLD and HNITALIC, and leave the createFromAsset calls and the fields unchanged.

Since nothing else in this change touches those names, I need to confirm the three constants are already defined in Constants. Each one must hold exactly the file name it replaces, including the .otf extension and casing, because asset lookup is case-sensitive on device. Other places that still inline these strings probably deserve the same treatment later. A simple check is an instrumented test that creates each typeface from its constant without throwing.